The input method's test harness has no way to set a user setting before the keyboard starts. So no test can check behaviour that depends on settings, such as key vibration or the key click sound. Settings kept from one test may also leak into the next. Tests should be able to store a setting the same way the settings screen does, and a keyboard service started afterwards should read it.

Right now the harness's setup builds `IMEService` through Robolectric, attaches a window token, shows the soft input and idles. Nothing in it touches preferences. `SettingProvider` keeps a static `mInstance`, and probably also the `Context` it was first built with. Robolectric gives each test a fresh application, so a singleton left over from an earlier test could read stale state or the wrong context. Before building the service I reset `mInstance` to null with `ReflectionHelpers.setStaticField`. Each new service then builds its own provider over the current application's preferences.

For storing values I'm adding a static helper that takes a string resource id for the key and an `Object` value. It writes through `IQQIFunction.commitPreferences` against `RuntimeEnvironment.getApplication()`. I could write straight into the default `SharedPreferences`, but going through the same helper the settings screen probably uses keeps type handling the same. Booleans stay booleans and list choices stay strings. Resolving the key with `getString` keeps tests tied to the real key resources. The helper has to be called before `new ImeHarness()`, because the service reads settings when it starts. I'll say so in its doc comment.

This only pays off if `SettingProvider` really returns the stored values and not hard-coded ones, with defaults for keys that were never set. `KeySound` must also pick up a sound chosen after `initSound`. The test should store key vibration as true and key sound as "7", then press "a". It should check that the shadow `Vibrator` is vibrating and that the static `SoundPool` in `KeySound` played resource 7.